In PhoneClient.follow, the message id parameter is called `msg`. In the same class, `live(LivePacket msg)` uses `msg` for a whole packet, so the shared name is easy to misread. Rename the id parameter so its role is obvious. Following and unfollowing a live position must work exactly as before.

At present `follow(String thread, int msg, String label)` builds a key from `Live.key(thread, msg)`. If that key is already being followed, it clears the waypoint and sends LIVE_UNWATCH. Otherwise it stores the label in FOLLOW and sends LIVE_WATCH with `String.valueOf(msg)`. The method directly below is `live(LivePacket msg)`, where `msg` is a packet object. Here the same name is an int message id, and a reader skimming the two could confuse them. I'm renaming it `messageId`, in line with the other local renames I'm making in this pass (the Hud banner width, the Camera flash flag, the Video frame flag and so on).

This is a pure rename of a parameter and its two uses. The signature keeps its types and order, so callers need no change. Parameter names aren't part of the call site. No behaviour changes, so there is nothing new to test. Existing follow and unfollow coverage, if there is any, should still pass, and the build compiling is the main check.